In Fido2Client, the shared API descriptor is documented as "Fido.FIDO2_API", but the public static field holding it is called fido2Client. That reads like a client instance and does not match the descriptor. Rename it to FIDO2_API so callers can find and understand it.

Today Fido2Client exposes a public static final Ed25519KeyPair named fido2Client. A static initializer builds it with the name "Fido.FIDO2_API", a ClientBuilder(5) and a ClientFactory. The Javadoc already calls it the shared API descriptor "Fido.FIDO2_API", built once and handed to each Fido2Client. So the lowerCamel name fido2Client is misleading: it looks like an instance of the class rather than a constant descriptor. I'll rename the field to FIDO2_API, which matches the descriptor string and the usual upper-case naming for constants. The initializer and the constructor signature stay as they are.

The type name Ed25519KeyPair is also unclear for an API descriptor, but renaming a type reaches much further, so I'm leaving it. Because the field is public, every reference to Fido2Client.fido2Client elsewhere, probably in the callers that construct the client, has to move to the new name or compilation breaks. No test is needed beyond the project compiling and the field still holding the descriptor named "Fido.FIDO2_API".